The page-switch animation state in SwipeBackController still reads as if it served a swipe-back gesture. The `tracking` flag, the field comments and the class docs mislead anyone reading it. They should describe what the state really models: a new view and its skeleton cover sliding in over the old WebView.

Today SwipeBackController's docs call it swipe-back animation state. The comments call webView the gesture target and content the view translated during swipe/settling. Nothing in the call sites I'm touching is gesture-driven, though. NavigationWebViewClient sets up a page switch. TransitionAnimatorListener finishes the slide-in. MainActivity decides whether to reset after removeCover. The boolean `tracking` is set to true once progress reaches 1 and the cover is fully in place, on the instant path when animation is skipped and at animation end, and also in the setup's outer else branch, where progress is still 0. So the name doesn't say what it means. I'll rename it to coverShown and rewrite the class and field comments to describe a page switch. I'm renaming rather than adding a second flag because the semantics are unchanged.

Every reader and writer has to move together. That means the three assignments in NavigationWebViewClient, the one in the listener, the reset() clear in the controller, and the check in MainActivity. Any other references to tracking in the project still need a check. Behaviour should be identical, so existing transition tests should pass as they are. It's worth pinning down that coverShown is false right after setup and true after the animation ends or is skipped.